Several weather readings come out wrong. A cloud coverage just above a band edge, such as 25.5%, is shown as "Very cloudy" with the fullest cloud icon, when it should read "Partly cloudy". Hours reported as drizzle are not counted as rain when a half-day forecast is summarised. A condition that mentions snow without saying light, moderate or heavy, like "Patchy snow possible", does not get the snow icon. Each of these should give the natural result, because users rely on the forecast screens to read the weather at a glance.

The cloud coverage card maps a percentage to an icon and a text through three bands, 0–25, 26–50 and 51–75, each closed at both ends, with everything else falling to clouds_max and "Very cloudy". The coverage is a Double, so values between the whole-number edges, such as 25.5 or 50.3, match no band and fall through to the fullest bucket. I want each band to start just above the previous one's upper edge: 0–25, then above 25 up to 50, then above 50 up to 75. That leaves no gaps for fractional values. Rounding the input would also work, but it would quietly move the edges, so I prefer to fix the comparisons. I have to change coverageToIcon and coverageToText together so the icon and the text stay in step.

In MapForecastStringToIconId, snow is only matched as "light snow", "moderate snow" or "heavy snow", and drizzle probably has no match at all. I plan to add a plain "snow" check right after the specific ones, so those keep their current results, and a "drizzle" check next to "rain" that returns rainy_7. One side effect: a condition that names snow and only matches later checks will now get the snow icon. The half-day summary in WeatherSummary probably decides "Rain" from the condition strings in a similar way, so I need to check that drizzle hours count toward rain there too.

For tests, I will render CloudCoverageCard with 25.5 in the activity test and expect "Partly cloudy". In the forecast test, I will take Paris's stored hours, relabel them "Light drizzle", and check that generateHalfDayWeatherSummary(hours, true, 50) returns "Rain" as its second value. I will also check that "Patchy snow possible" maps to snowy_6.